The main screen of the selfie camera breaks in a few ordinary situations. If the image store refuses to save the banner, sharing from the menu fails, when the text link could still be shared. Tapping a "more apps" tile whose link no installed app can open crashes. If refetching the splash app list fails once the cached copy is six hours old, the grid stays empty even though a usable cached list is stored. Sharing should then send the text alone, unhandled links should do nothing, and a failed refetch should show the cached list. The exit screen needs the same behaviour.

Today shareBanner decodes the banner, calls MediaStore.Images.Media.insertImage and passes the returned path to Uri.parse with no check. insertImage returns null when the write fails, and Uri.parse(null) throws, so the share breaks even though the EXTRA_TEXT link is already on the intent. The fix is small. I only attach EXTRA_STREAM when the path is non-null and start the chooser either way. I don't want a try/catch around the whole share, because that would drop the text share too.

The grid tiles in MoreAppsAdapter call startActivity with an ACTION_VIEW intent for the link and nothing guards the call. If no app resolves the link, that throws ActivityNotFoundException. App_Web_Activity's shouldOverrideUrlLoading does the same for non-http schemes. I'll catch ActivityNotFoundException around both calls and ignore it, and the WebView callback still returns true so the page doesn't try to load the scheme itself. Checking resolveActivity first would also work, but it depends on package visibility rules, while catching the exception covers exactly the failing case.

For the splash list, requestSplashData's onFailure is empty, so a failed refetch leaves the grid with nothing. On failure I'll call loadAppList on the UI thread so whatever cache exists gets shown. I'll also set isJsonResponseReceived to true so that a missing or empty cache doesn't trigger another request in a loop. I need to confirm that loadAppList really checks that flag before asking again. The success path calls checkCurrentTime straight from the network thread, and that refills the lists the live adapter reads. I'll post that call to the UI thread too, so the lists only change on the UI thread, and update the updateAdapter comment to match. App_Back_Activity's reuestDATA has the same shape and gets the same two changes, plus doc comments on both fetch methods describing the new failure behaviour.

For tests on the main screen, the grid click test turns on checkActivities, taps a tile, and asserts nothing crashes. Then it removes "splash_31/1649" from the feed server, sets time_of_get_app_splash to six hours ago, opens a fresh activity, waits for an adapter, and expects the cached "Alpha", "Beta" cells. The share test takes the first banner's id and registers an output stream supplier that throws on the next id, the one the second insertImage will probably get. It then asserts EXTRA_STREAM is null while EXTRA_TEXT still ends with the package id. Importing ContentUris, Uri and MediaStore is needed for that.

On the exit screen, the tests check that a market:// link in the WebView returns true without crashing when checkActivities is on. They also check that a failed refetch at six hours shows "Cached" and that the request count goes up to three, so exactly one extra request is made and no retry loop starts.